When the downloaded MoPub ad settings are not JSON, for example old-style XML, the parser returns null, and the code that saves settings then proceeds with that null. Such content should be skipped cleanly, leaving the existing settings untouched, instead of risking a failure on a null value.

In MoPubAdSettingsDownloader, parseAdSettings checks whether the trimmed text starts with "{". If it does not, it logs "Ignoring old style XML settings." and gives back null, and its own comment says saveSettings does not check for that. In saveSettings, the parse runs inside a try, and a catch logs "Error parsing ad settings" and returns. A null result gets past that block and reaches whatever comes next, which probably uses newSettings directly and fails or stores an empty value.

The fix I want is a null check right after the try/catch that returns early, the same way the exception path does. I could have parseAdSettings throw a SettingsException instead, since it already declares one. But then old XML would be logged as an error, when the warning treats it as an expected case. I'll reword the comment to say saveSettings ignores null. A test should feed non-JSON content and confirm that nothing gets saved and nothing is thrown.